The view-drawing screen is hard to maintain and partly wrong. Its dialogs and request handling call the dialog library and the Rx subscription API through short, meaningless names, so nobody can tell what the delete, report or error dialogs configure. The leaderboard share image is also cut from the wrong place whenever the fragment's view does not sit at the window's origin. The screen should use the libraries' readable public APIs, with unchanged behaviour for delete, report and error dialogs. The shared leaderboard image should match exactly what the user sees.

Right now `showDrawingActionsDialog` builds its dialog through a class called `m` and chains calls like `a`, `b`, `c`, `d`. From context these appear to set the title, content, positive and negative text, the positive callback, and finally show the dialog. `d` does double duty as both the negative-text setter and show, and `a` is overloaded for the title and the callback. The delete and report requests return a `d.s` that is passed to `subscriptions.a`, and the requests themselves are started with `.a(onNext, onError)`. The delete-error handler does the same with `new m(...).a(...).a(message).b().d()`. Every one of these names is unclear, and reading the code means guessing signatures.

I want this fragment on the same footing as the sibling fragments, which are moving to `MaterialDialog.Builder` and `rx.Subscription`. I'll import `MaterialDialog` and `Subscription`. The dialog becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The requests use `subscribe`, and the results go into `subscriptions.add`. The old positive callback took no arguments. `onPositive` hands over the dialog and the action, so the lambdas take `(materialDialog, which)` and ignore both. That keeps the bodies identical. The creator still gets delete with the progress HUD, and everyone else gets report without a HUD. Both still register their subscription so `onDestroyView` can cancel an in-flight request. For the error dialog I read the trailing `b()` as making it cancelable, so I'll spell that out as `cancelable(true)` before `show`.

I could wrap these calls in small helpers local to the fragment. But the library builder already reads clearly, and the sibling fragments call it directly, so a wrapper would only add a layer that diverges from them.

The second problem is the leaderboard crop. The offsets come from `ViewUtil.getPosition(leaderboardContainer)`, which is probably an absolute position on screen or in the window. The bitmap being cropped is a screenshot of the fragment's view, so its origin is the view's top-left, not the window's. The existing comment even states the assumption that both share the same origin. That fails once a toolbar, status bar or any parent offset sits above the view. The crop then lands too low or too far right. It can even push `offset + height` past the bitmap, which makes `Bitmap.createBitmap` throw. Measuring the container relative to the fragment's own view fixes this. So I'll switch to `ViewUtil.getLocation(leaderboardContainer, view)`, which takes the reference view explicitly. I still need to confirm that `screenBitmap` really is captured from `view` and not the decor view. If it were the decor view, the reference would have to change instead. The `screenBitmap.recycle()` after the crop stays as it is.

Other callers need the same treatment. `GuessFragment`, `DrawFragment` and the new `MainActivity` are being moved to the same dialog and Rx names, so this fragment shouldn't lag behind. I should also check whether `getPosition` has other users that carry the same origin bug.

A test should pin down a few things. The creator sees the delete title and text, and the delete callback starts the delete request and adds its subscription. A non-creator sees report, and the report callback adds its subscription. The error path shows a cancelable dialog with the error message. For the crop, put the fragment's view at a non-zero offset in its window. The cropped bitmap should then match the container's size and its content relative to the view, and no exception should be thrown near the bottom edge.